The subscribed-columns scroll view in the message section has three faults. If the message service is up and logged in when the view is built, the private-message page later has no login view to show after a logout or service loss. A saved column list holding exactly one column is dropped on reload, so that column disappears. Swiping back to the first page never switches the displayed list, so it keeps showing the previous page's content. All three should behave correctly: the login prompt appears when needed, a single saved column is restored, and page 0 loads its own list.

Today the constructor creates mYhtLoginEx, with its LoginCallBack that refreshes mContentGuideView, only when MsgServiceManager.mPushService is null or IsLoginOk() is false at that moment. The private-message page decides whether to show the login view when it is displayed, and by then the state can differ. If the user was logged in at construction and later is not, the page wants a login view that was never built. It probably ends up null or blank, and I still need to check how the page uses it. I will always build the view and keep the same callback. That costs one view object. Building it lazily at the use site would split the callback setup from the context held here, so I prefer building it in one place, up front.

In GetMsgShareReferences the parsing runs only when msgTitle contains ";". A string with a single entry has no separator, so nothing is added to mAlllmInfoList or the shared MsgDylmEditView list. The entry's fields are probably joined with ":". If I also enter the branch when ":" is present, split(";", -1) returns the whole string as one item, and that item follows the same path as any other entry. This keeps the two lists index-for-index parallel, because both are filled in the same loop. A string with neither separator still adds nothing. A non-numeric visibility field still makes Integer.valueOf throw. I will update the doc comment so it says that a single entry without ";" is read as that entry.

In onScollChanged the guard requires theCurPanNo > 0, so page 0 never reaches GetCurLmListByCurSelNo and mCurSelNo keeps its old value. I will lower the bound to >= 0. The mCurSelNo == theCurPanNo early return still blocks redundant reloads, including at page 0 if that is already the selection. The upper bound, mGdTabInfoList.size() + mDylmInfoList.size(), stays as it is. I will reword the comment to say that pages 0 to count-1 are handled.

A test should check three things. Construct the view while logged in, then simulate a logout, and assert that mYhtLoginEx is non-null and its callback refreshes the guide view. Restore a saved string with one ":"-delimited entry and no ";", and assert that both lists get exactly one matching element. Scroll to page 1 and then back to page 0, and assert that mCurSelNo becomes 0 and the page-0 list is loaded.